The library tests for pinning (by swipe and by bulk selection) wait until the repository reports the memo as pinned or unpinned. That only proves storage changed. It does not prove the list shows the pin marker, and it lets the test move on before the UI has recomposed, so later steps can race. The tests should wait on what the user actually sees, the "angepinnt" markers in the list. The multi-select test should also make sure the list has rendered before it long-presses the first item.

Right now the swipe test waits for pinning by polling repo.byId("t")!!.isPinned in a runBlocking block inside until. The selection test does the same with memos().all { it.isPinned } and memos().count { it.isPinned } == 1. These conditions turn true as soon as the data layer writes. The Compose list may not have recomposed yet, and the pin indicator with content description "angepinnt" may not exist yet. The next swipe or long-press can then land on a layout that is still changing. A bug where the flag is stored but never drawn would also pass.

I'll assert on the UI instead. The selection test already has a local helper, checks(), that counts nodes with content description "ausgewählt". I'll turn that into a class-level count(desc) next to the other small helpers like memos() and clip(), so both tests can count "angepinnt" nodes as well as "ausgewählt" ones. Then the waits become until { count("angepinnt") == 2 } and until { count("angepinnt") == 1 }. The checkmark assertions call count("ausgewählt") with the same expected values they have now: 2, 1, 0 and 0. One shared helper keeps the selection checks as they are and avoids a second copy of the same counting code.

The expected numbers rely on the fixtures, which I still need to check. In the swipe test the target goes from 1 to 2 and back to 1, so probably one other memo is already pinned in the seed data. If so, the old repo-based check on "t" alone becomes a count over the whole list. That is still unambiguous, as long as each pinned row shows exactly one "angepinnt" node and nothing else uses that description. In the selection test, pinning both Anna and Bert gives 2, and then "Lösen" on a single selection gives 1, matching the old all/count checks. I should check how the indicator is built. If it merges into a parent semantics node, the default merged lookup might count differently.

I also add compose.seen("Anna") at the start of the selection scenario. The select helper long-clicks "Anna" right away, so the first frame of the list has to be rendered before that. The test should then show that pin state changes appear in the list within the until timeout, and that the selection counts still go 2, 1, 0 and back to 0 after back navigation. If memos() is no longer used after this, it can go later.